The recharge tests assume the fake server's orders table starts out empty and that every order in it belongs to the signed-in user. Once the test server begins with pre-existing orders, including some that belong to other users, these assumptions break. The tests need to stay correct when that happens: they should still check only the current user's orders and confirm that no new order gets created.

Right now the `orders(type)` helper filters the server's "orders" table only by `type`. If the store is seeded with other users' rows, the helper counts those too, and any assertion built on it goes wrong. Two tests, the missing-goods case and the guest-to-login case, also assert that the whole orders table `isEmpty()`. That fails the moment the table starts with any rows at all, even though neither flow should add an order. I'll make the helper also match `user_id` against `UserInfoManager.getUserId()`, the same way `user()` already picks the current user.

For the two "nothing should be created" tests, I considered filtering by user as well. But the guest test runs with no one signed in, so filtering by the current user is unreliable there. What those tests actually mean is "no row was added." So I'll record the table size before tapping `R.id.pay` and assert it is unchanged afterward. In the missing-goods test I take that count after the goods removal and before the tap. The tests should fix two things in place: the per-user order filtering, and the unchanged total size in both no-order paths.